The model classes compare their fields in equals through an opaque helper, pi.b_2.a, whose name says nothing about what it does. Readers have to guess that it is a null-tolerant equality check. The equality code should use a clearly named, standard null-aware comparison, so its meaning is obvious.

In MatchCardBannersB2B, equals first handles identity and the type check. It then calls pi.b_2.a on banners and on gameId, and returns false if either pair differs. The helper's name is unclear, and the same pattern repeats across the other app.model classes: HitApp, Menu2, CountryData, AdsInfo and others. Some of those import b_2 directly. The rest use the fully qualified name. I could wrap the check in a local helper, but Kotlin's Intrinsics.areEqual is already a well-known null-aware equals. So I use it and add the kotlin.jvm.internal.Intrinsics import.

Behaviour has to stay the same as long as pi.b_2.a was a plain null-safe equals. That is probably the case, but I should confirm it before swapping. The risky cases are one field null and the other not, both null, and list fields compared by content. A test should pin down equal and unequal pairs for each of these. Any direct import of pi.b_2 also needs replacing in every file that changes.